The subscription test activity still reaches its billing object through its own accessor, field names and start method, which no longer match the shared naming the promo activity uses. Both screens should use one consistent accessor and naming, so the subscription flow keeps working after the consolidation.

Today SubscriptionClickListener drops clicks until testActivity01.ready is set. Once ready, it puts a new PurchaseFlowListener into getBillingHelper().listener and then calls start(). The other callers are moving to one accessor, getConsentManager(), with the field names purchaseListener and statusListener. These include PurchaseFlowListener, BillingErrorCallback and the DpmSubPromoActivity classes. The helper's start entry point also becomes checkSubscriptions(). This click handler is one of the remaining callers of the old names, so it will stop compiling unless it moves too.

I am renaming the call sites directly rather than keeping getBillingHelper() as an alias. Two names for the same object make it easy to attach a listener through one name and clear it through the other. The order of operations does not change. The listener is attached before checkSubscriptions() runs so that purchase results reach the activity, and PurchaseFlowListener still sets purchaseListener back to null when a result arrives. A test should check three things: a click before ready does nothing; after ready, purchaseListener is set before checkSubscriptions() is called; and it is cleared once onPurchaseResult fires.